The vehicle_adblue_indicator_health_item layout should be bound by VehicleHealthAlertBinding, not by the generated binding implementation. The mapper has to be able to build it with the DataBindingComponent it receives, and that component may be null. Otherwise the AdBlue health item cannot inflate through this binding.

VehicleHealthAlertBinding takes a non-null DataBindingComponent in both its primary constructor and its secondary (component, view) constructor. The secondary one passes the component on to ViewDataBinding.mapBindings with 7 bindings, sIncludes and sViewIds. I want DataBinderMapperImpl's LAYOUT_VEHICLEADBLUEINDICATORHEALTHITEM case to create this class directly instead of VehicleAdblueIndicatorHealthItemBindingImpl. That case is Java, and its component comes from the mapper's getDataBinder path, where a null component is normal when no default component is set. Kotlin's non-null parameter check would then throw as soon as the constructor is called. So both constructors take DataBindingComponent? and the value goes through unchanged to RfidCardBaseBinding and mapBindings. Both of those already accept nullable components in the data binding API, probably, but the super constructor's parameter type still needs a look.

I'm changing only the type, not wrapping null in a stub component. A stub would change how binding adapters resolve. With the old impl no longer used in the mapper, its import goes. A test should inflate that layout through DataBindingUtil with no default component. It should get a VehicleHealthAlertBinding back without a NullPointerException, and a wrong tag should still raise the IllegalArgumentException.